The market code uses unreadable field and method names such as TranDucHuy_rrBxxHD and TranDucHuy_VZaAnos for the selected index, the per-tab item lists, the tab getter and the item id. That makes the auction and listing actions hard to follow and risky to change. They should read clearly, with behaviour unchanged.

AuctionAction.execute checks whether the market's selection index is zero or more. If it is, it looks up the current tab's vector in Market's static list of vectors using the tab getter, takes the selected Equipment from it, and sends that item's short id with sendShortPacket. Each step goes through a meaningless name, and the same pattern repeats in UnlistAction, SelectItemAction and PriceInputCommand. Market now calls these members tabItems, getTab and selectedIndex, and Equipment's id is called id, so I'm updating this call site to match.

This is a rename only. The `>= 0` guard, the lookup order and the packet call stay exactly as they are. I'm leaving the remaining odd names, such as TranDucHuy_taY6BEW.TranDucHuy_rrBxxHD(), as they are for now because their meaning is still unclear. Compilation is the main check. The existing tests that set Equipment.id and the selected cell probably cover the wiring.